The skin-state helper is split across two names: some classes read `SkinSwitcher.defaultSkin`, others read `SkinSwitcher.isDefaultSkin`. Every screen should read whether the default skin is active from one shared theme-settings source, so nav bar lines, dividers and icons switch consistently.

In this activity, `initViews` sets the title and the filter drawable. It then hides `narBarLine` when `SkinSwitcher.defaultSkin` is true and shows it otherwise. Other classes read the same state inconsistently. `RollEllipsizingTextView` and `ConsultExclusiveListActivity` use `SkinSwitcher.isDefaultSkin`, and the rest use `defaultSkin`. This is the kind of split where two flags can drift apart. The fix is to move every caller onto a single `ThemeSettings.defaultSkin` field rather than keep both names alive under aliases.

Here the edit is mechanical. I swap the import and the reference and keep the branch logic exactly as it is: the line is hidden on the default skin and visible otherwise. The same swap has to happen in every other caller, including the two that used `isDefaultSkin`. I still need to confirm that `ThemeSettings.defaultSkin` is set wherever the skin gets switched, since it is probably assigned at startup and on toggle. A check should confirm that `narBarLine` visibility still follows the active skin on this screen.